The loading dialog calls in BaseViewModel, and the default type in ToastData and ToastDialog, use bare integers such as 5 and 3 for the dialog type. Readers cannot tell what these numbers mean, and they can drift from what ToastDialog expects. The code should refer to the dialog's named type constants instead.

Right now showDialog and dissDialog post ToastData(1, 5) and ToastData(2, 5) to the dialog LiveData. The 5 means "loading", but only the Chinese comment in ToastDialog (1 error, 2 message, 3 success, 4 warning, 5 loading, 6 no icon) says so. The same goes for the default of 3 in ToastData, though ToastDialog's default of 3 also carries a doc comment saying it is TYPE_SUCCESS. ToastDialog's companion object is where named constants such as TYPE_LOAD and TYPE_SUCCESS belong, so I'll reference them in all three places rather than keep the literals. I'll import ToastDialog into BaseViewModel to do that. The first argument (1 for show, 2 for dismiss) is a different code, and I'm leaving it as it is.

Behaviour must not change, so TYPE_LOAD must equal 5 and TYPE_SUCCESS must equal 3. I'll confirm that in the companion object. A test should check that showDialog and dissDialog still post a type of 5, and that a new ToastData still defaults to 3.